The dialog and toast helpers in DialogUtils are cluttered with explicit casts of plain String arguments to CharSequence before they are passed to the Android dialog, progress and toast APIs. A String already is a CharSequence, so the casts add nothing and make a small utility class harder to read and review. I'd like these helpers cleaned up so the calls read naturally, with every dialog, toast and progress message behaving exactly as it does now. This fits with similar tidying of redundant casts elsewhere in the code.

Right now showConfirmDialog, showListDialog, showAlertDialog, showToast and showProgressDialog all take String parameters, yet each call to setTitle, setMessage or Toast.makeText wraps the argument in a CharSequence cast. Since String implements CharSequence, the compiler already resolves these calls without the cast. The casts are pure noise. They suggest some ambiguity or conversion that isn't there, and they bury the actual logic of building the dialogs.

The fix is to drop the CharSequence casts and pass title and message straight through. I'm not touching the overload question. AlertDialog.Builder also has setTitle and setMessage overloads taking an int resource id, but a String argument can't bind to those, so overload selection stays the same and the CharSequence variants are still the ones called. Toast.makeText behaves the same way. Null arguments behave as before: a null String passed without a cast still goes to the CharSequence overload. The button labels, icon and listeners stay as they are. In showProgressDialog there's also a cast of DialogUtils.progressDialog to ProgressDialog before setMessage. Whether that one is needed depends on how the field is declared, which still needs a look, so I'll leave it alone and limit this pass to the string casts. The same kind of cleanup is happening in HttpTaskManager and PagerListAdapter, but nothing in this file depends on those.

Behaviour should be byte-for-byte the same, so the main check is that the class still compiles against the Android SDK. A simple instrumentation test could confirm each helper still shows the given title and message text. Beyond that, no new tests are needed.